Opening the notes dialog for an app whose label or activity name is a styled CharSequence (for example a SpannableString) crashes. Parceling the AppObject fails in that case. Such apps should be passed to the dialog without crashing, with their text intact and only the styling lost.

In AppObject.writeToParcel, mLabel and mActivityName are cast with (String) before writeString. The fields are CharSequence, so any non-String value, such as a SpannableString from the package manager or anywhere else, throws a ClassCastException when the object is parceled. The existing comment treats this as a rule callers must follow, but nothing enforces it. The notes dialog takes an AppObject through a Parcel, so a styled label breaks it. The fix is to write Objects.toString(field, null). This flattens any CharSequence to plain text and keeps null as null, so the reader side still pairs with readString. I can't switch to TextUtils.writeToParcel to keep the spans, because the field order and types are a contract with createFromParcel. Changing them would mean editing both sides together, and dropping styling is acceptable here. Field order must not move.

The test builds an AppObject with SpannableString label and activity name. It writes it to a Parcel, rewinds the parcel, reads it back through CREATOR, and checks that getLabel and getActivityName return the plain text.